On the enterprise small-industry list screen, when a page load comes back without success, the pull-to-refresh/load-more indicator keeps spinning. Tapping a row before the list has loaded crashes the screen. Both should be handled: the indicator should stop, and early taps should do nothing.

In the load callback, the success branch ends with enterpriseList.onLoad(), which stops the list's loading indicator. The else branch checks NetUtil.getNetworkState for the offline case and returns before pageNum++, so the same page is requested again next time. Nothing on that path calls onLoad(), so after a failed or offline fetch the footer or header stays stuck in its loading state. I'm adding enterpriseList.onLoad() at the top of the else branch so the indicator resets however the failure is handled afterwards. The offline retry, where the same page is asked for again, stays as it is.

In onItemClick, adapter is probably only created once data first arrives. A tap on a header row, or any row, before then calls adapter.getList() on null. An early return when adapter is null is enough here. A test should cover a failed load ending the loading state, and a click with no adapter not throwing.